In RadioGroupView's change listener, the onChecked callback uses cryptic local names: noc for the group, ncb for the checked button, and p for the dataset. Reading how the change event is built is harder than it needs to be. The names should say what they hold, and behaviour must stay exactly the same.

In bindChangeListener, the anonymous OnCheckedListener receives the RadioGroupContainer and the checked CompoundButton as noc and ncb. It fetches the group's emitter and reads the button's value from the R.color.notification_action_color_filter tag, falling back to an empty string. It attaches the group's dataset, held in p, and emits "change". The names hide which object is the group and which is the button, and that matters because the emitter and the dataset come from the group while the value comes from the button. I am renaming them to group, button and dataset. This is part of a wider naming cleanup that also fixes getPingYin, succes and getDataBeen elsewhere.

This is purely local. Parameter names of an overridden method don't affect the interface contract, so no callers change. The tag key, the empty-string fallback, the null checks and the event name all stay as they are. No new test is needed. Existing checks that a change event carries "value" and the dataset should still pass unchanged.